Some UI tests pin behaviour we no longer want to promise. One checks that the orders-tab banner turns on by itself from the page the user swiped to. Another checks that the cancel button disappears once the runner is on the way. These tests should stop holding that behaviour in place.

In the orders-tab test class, theBannerGoesOnFromThePageSwipedTo adds a third sales activity to the backend state. It logs in, waits for the banner's ViewPager to have three pages, and sets the current item to 1. Then it waits for the pager to move on its own and asserts that it lands on page 2. The test depends on the banner's auto-turn timer and on exactly where the banner resumes. That is timing-sensitive and not a behaviour we want to keep. I am removing the whole test, not loosening the assertion to accept any page other than 1, because a weaker check would still be waiting on the timer.

The order-life test goes the same way. I keep the check that the runner appears once chosen, and the test name becomes theDetailShowsTheRunnerOnceChosen. I drop every assertion about btn_right_text_function and the startTask step. The other tests in the order-life class, and myOrdersNeedALogin, stay as they are.